The fullscreen map cannot yet take a reference route that arrives after the screen has opened, for example one read from local storage. Such a late route must not be drawn when the map data belongs to another account, and in that case the owner message should appear instead. Otherwise the route should be framed on screen with the map made visible. The relocate button's active state also needs to follow whether the map actually has content, and it must be updated again once a late route is shown. Today it only follows whether the map reports itself ready.

Right now the activity sets its reference points once in onCreate and then calls updateLocateButton. That method treats the button as active only when mapView.mapReady is set, it calls refreshOfflineMap, and it leaves the button active only if no offline map id remains. Nothing lets outside code reach the owner check, the status text, or the framing logic after onCreate. So a route that loads later has no path into the screen that keeps the owner-mismatch rule, which says another account's data is never drawn.

I want to keep this small. I'll expose three thin public methods: one that returns the existing ownerMismatchMessage(), one that forwards to showStatus, and one that frames the reference route. Reusing those helpers means the late path runs exactly the same owner check as onCreate, so it cannot drift from it. The framing method returns early when mapView is null. Otherwise it makes the map visible, fits mapView.referencePoints with a padding of dp(40), and then calls updateLocateButton, so the button reflects the newly shown content. For the button I'll gate on hasContent and call recreateOfflineMapIfChanged, which is probably the map view's current API for the same idea. I still need to look at RouteMapView to confirm those members and what setReferencePoints expects, because I'm passing the list with a raw ArrayList cast. The click listener becomes ClickDispatcher with the same action code, 2. The new defaultIndex constant of 0 has no user in this file. Its purpose is unclear, so callers need checking.

The caller has to call the owner-message method before drawing, and show that message instead of framing when it is non-null. Tests should check three things. First, a late route with mismatched ownership is never drawn and the message appears. Second, framing makes the map visible and re-evaluates the button. Third, the button stays inactive when the map has no content or when an offline map id remains.